The notification helper no longer lines up with how the message classes expose their payloads. It still uses the old accessor names for the wearable-message slot on the envelope and for the wrapper and named-value slots on the RPC capability message. Those accessors have probably been renamed in the message classes, so the helper would not build against them. I want the helper to use the accessors the classes now provide. Every request it builds and every response it reads should keep its current content, sequence numbers and status codes.

Right now the helper builds several envelopes. These are the app-list and capability envelopes, the endpoint-list request, the status acknowledgement and the delete-notification request. Each one puts its WearableMessage into the envelope with setWearableMessage. The acknowledgement reads the message back with getWearableMessage so it can set status 0 for success or 10 for failure, and the delete response handler reads it with getWearableMessage too. The capability path creates a NamedValue2 and passes it to setNamedValue on the RPC message, then passes that message to setWrapper on the envelope. All of these calls assume the old accessor names.

My reading is that the envelope and RPC message classes now expose these slots under other names. The wearable-message slot is probably setPayloadCase9 and getPayloadCase9, the wrapper slot setPayloadCase23, and the RPC message's inner value setBody. The names themselves are unclear to me, but the helper has to follow them. I still need to check the envelope and RPC message classes to confirm the exact signatures and the parameter types. The related model classes are also moving their short-key aliases from FieldAlias to Moshi's Json annotation, with the same names. That looks like part of one larger cleanup of the serialization layer, so I expect these accessor renames to belong to it too.

I am only renaming calls, so the logic stays as it is. The kind values, the sequence values and the success/failure status mapping do not change. All four null checks in the delete response path also stay: the ones on the result, the payload envelope, the extracted WearableMessage and its IdGenerator. The acknowledgement still stores the message first and then fetches it back through the getter before it sets the status. I am leaving that round-trip alone instead of setting the status on the local variable, so the behaviour matches exactly. I do not add a compatibility alias on the envelope with the old names, because that would hide the rename instead of finishing it.

A test should first prove that the project builds. Beyond that, it should check that an envelope built by each helper method carries its WearableMessage in the same payload slot that getPayloadCase9 returns. It should check that the acknowledgement has status 0 when success is true and 10 when it is false. It should check that the capability envelope's RPC message holds the NamedValue2 with the name and value that were passed in. Finally, it should check that a delete response with a missing payload or a missing message still ends without an exception.